In the notification list, once a row has shown a link notification, a plain notification that later reuses that row stays cut to a single line and loses the rest of its text. Plain notifications should always show in full, however the list scrolls.

In onBindViewHolder the adapter calls setMaxLines(1) on linkView only when the notification's type is "L". Nothing ever undoes that, so a recycled holder keeps the one-line limit when it is rebound to a plain notification. The text colour beside it is already chosen on every bind, cyan for links and black otherwise, which is why colour never goes stale.

I want the line limit to follow the same pattern: set it on every bind, 1 for links and Integer.MAX_VALUE otherwise. Integer.MAX_VALUE probably matches what the TextView reports when no limit is set, but I still need to confirm it against the linkView layout. An else branch would also work, but a single expression next to the colour keeps the two settings visibly paired. The test should bind a link holder to a plain row, expect MAX_VALUE, then rebind position 0 so the later checks stay valid.